Two things go wrong once the program itself writes a 0 into a number field. After a print, a parcel row that has no canton no longer gets the check's "Angabe fehlt: Kanton in Zeile 1" message, and it still does not get it after the case is saved and reopened. Also, the wealth tax rate on CC 1, which the tax computation sets to 0.00 below the tariff's first step, prints as blank. The missing canton should still be reported, and the computed rate should print as 0.00.

At present `isProgramZero` is true for any NUMBER element whose value is a Number the program wrote (not `manual`) with `currentValue` 0. The children loop of a row or table uses it, so a parcel row made up only of the filler's canton 0 counts as empty. The canton element itself still has a value, because `hasValue` returns true when `inputValue` is set and flag 8 is clear. That is why the check stops asking for the canton once a print has run the filler, and probably why the saved case behaves the same way. The rule is also too broad. It hides any program-written 0, including CC1_NPKSVermoegen's computed rate, which should read "0.00".

I am limiting the rule to elements that carry a `codeList` or `source` property, where 0 means "no code". I am also moving the test into the element's own `hasValue` leaf branch, so that a code 0 the program set is not an entry in the element itself. Then the row loop only needs `c.hasValue()`. A program-set 0 in a plain number field keeps its value and its text. The tests should cover the rate printing as 0.00 in the PDF, and the canton message appearing after a print and again after save and open.